On the login screen, the email and password field labels are read straight from the platform string resources, unlike the rest of the screen's text. They should come from the app's shared label lookup, so both fields show the same text as elsewhere and stay consistent.

Today `LoginScreen` builds the email and password `OutlinedTextField`s with labels from `resources.getString(R.string.auth_email)` and `resources.getString(R.string.auth_password)`. That fetches plain strings from resources at composition and bypasses the lookup the app probably uses for other labels. Routing them through `w21` with ids 11 and 12 and an `ActionIconProvider` built from the same id as a byte brings them in line with that path. What `w21`'s `false` argument controls is unclear, so I pass it as the other call sites probably do and check one before relying on it.

The rest of each field stays as it is: the test tags, `enabled = !state.loading`, the password masking with "•", and `isError` and `supportingText` tied to `state.error`. Ids 11 and 12 must really map to the email and password labels. If nothing else reads `auth_email` and `auth_password`, they may be left unused and need a look. A UI test should find the `login_email` and `login_password` nodes and assert that each shows the expected label text.